The single-game coupon list screen still pulls its dp-to-pixel helper from the old `util.DimensionUtils`. Other screens are moving to the project's shared `app.util.DensityUtils`. This screen should use that helper too, so the old utility can be retired and the code stays consistent.

`SingleGameCouponListActivity` builds a vertical `LinearLayoutManager` and adds a `SpaceItemDecoration`. The spacing comes from `DimensionUtils.dp2px(this, 15)`, cast to int. The gift list and topic detail screens are moving their dp and screen-size calls to `app.util.DensityUtils`, and the goods information screen already calls `DensityUtils.dp2px`. Keeping `util.DimensionUtils` imported here would leave this screen as a holdout on an old dependency that is being phased out.

The change itself is small: swap the import and call `DensityUtils.dp2px` with the same arguments. I keep the `(int)` cast even though `DensityUtils.dp2px` probably already returns an int, since the goods screen passes its result straight in without one. The 15dp spacing and the decoration's behaviour stay the same. A quick check should confirm the item gap still renders at 15dp between coupons and nothing above the first one.